The hover-scheduling code in TypedDelegate casts every element it reads from popup.showingMenus to menu.PopupEntry. That means the list is probably raw or untyped. I want the list to carry its element type so these reads need no casts, get compile-time checking, and are easier to read. Behaviour should not change.

In the hover handling, I scan popup.showingMenus up to its size, comparing each entry's menu field with lMenu. If no entry matches, the index becomes -1 and nothing is scheduled. If one matches, the following entry (or null when the hovered menu is the last one showing) is passed into a new menu.HoverTask. Both reads cast the result of get(index) to menu.PopupEntry. Those casts exist only because showingMenus is probably declared as a raw List. The fix belongs at the declaration: give the field a generic type of PopupEntry, after which both casts here can simply go.

That declaration lives in another file. I also need to check every other place that adds to or reads from showingMenus, in case something other than a PopupEntry is ever stored there. If the list is typed, that mistake would stop compiling instead of failing with a cast error at runtime. The search logic stays the same: same loop bounds, same -1 sentinel, same null when the entry is last. A test should pin down that hovering the last showing menu schedules a task with a null next entry, and that hovering an unknown menu schedules nothing.